The same bitmap-to-texture upload code is copied into several GL filters: the image clip filter, the sticker filter and the test filter. The copies have already drifted apart; the test filter never sets a magnification filter. I want one shared way for any filter to upload a bitmap, so that every filter's image textures get the same sampling and clamping and a fix lands everywhere at once.

In ImageTypeVideoFilter, when a new picture is pending and the bitmap is not null and not recycled, the draw path creates a texture the first time and keeps it in imageTexture. It then binds it, sets linear min and mag filtering and clamp-to-edge wrapping, and uploads with GLUtils.texImage2D. StickerFilter and TestFliter carry near-identical blocks, and TestFliter skips the mag filter. Since every one of these classes extends GlFilter, I'll put a protected static helper there. It takes the current texture id (0 meaning none yet) and a bitmap, creates the texture only when needed, binds it, sets all four parameters, uploads, and returns the id. Each filter then becomes a single assignment, and the GLUtils imports leave the subclasses.

Passing the old id in and getting the id back fits all three callers. ImageTypeVideoFilter and TestFliter reuse their texture when the picture changes. StickerFilter passes 0 for each new frame slot and still unbinds afterwards itself. The helper leaves the texture bound, as the inline code did, so what ImageTypeVideoFilter does next should behave the same. The pending flag and the recycled check stay in the caller, because the helper should not decide when to upload. A test should check that a second picture reuses the same texture id and that both filter parameters are linear.